The community API and repository declare their response types with nullable wrappers at every level. Examples are `Call<BEResponse<InItemMaterial?>?>` and `List<CommentResponse?>?`. Callers and tests have to unwrap nulls that never carry meaning. I want plain, non-null generic types for count, comment list, save activity, save comment and delete comment. Then code can use them without `?.` chains.

Right now every Retrofit method in `CommunityApi` returns something like `Call<BEResponse<CommentResponse?>?>`, and `getListComment` even allows nulls inside the list. The repository listeners mirror those types, so every consumer works with `BEResponse?` and element types that may be null. This is probably left over from automatic Java-to-Kotlin conversion rather than anything the backend does. The nullability that actually matters already lives in the model fields. `BEResponse.data` is probably nullable, given that callers use `.data!!`. `InItemMaterial` has nullable counts, and `comment.id` is nullable. So I drop the outer and type-argument `?` and keep the field-level nullability.

The interface signatures must stay in step with `CommunityRepository` and its listeners, so both change together. The repository implementation and the screens that register listeners, such as the detail material screen, probably need their types adjusted too. A test should run save activity, save comment, get count, list comments and delete comment. It should check the typed `BEResponse<...>` results directly, including counts and comment message text.